The listener and observer classes attached to JourneyResultFragment, such as the slide-offset, route, refresh and click handlers, reach into the fragment through the `owner` field over and over in every callback. The code is noisy and hard to scan. Each callback should read the fragment reference once and then work through that, with no change at all to what the callbacks do.

In SlideOffsetObserver.onChanged the code reads `owner` again for every step. It does so for updateStatusBarForSheet, for the scale and pivot of routeText (including the RTL pivot taken from routeText.getWidth()), for the alpha switch on timePickerPanel and shimmerView when slideOffset is below 0.05, and for the final adjustShimmerForSlide. Nothing in onChanged reassigns the field, so caching it in a local JourneyResultFragment at the top of the method gives the same behaviour. It is cleaner and can't drift if someone later touches the field partway through a callback. I'm keeping the local as a plain copy rather than restructuring the callback or moving the logic into the fragment. Moving the logic would be a bigger change and would touch the fragment's API.

The same local-copy pattern goes into the sibling callbacks: PageIndicatorObserver, RouteChangeObserver, RouteRefreshObserver, SheetClickListener, RoutesObserver and NoRouteRunnable. In those I keep the existing getContext() null check and the try/catch blocks exactly where they are. The branch order, thresholds and values stay the same. Tests should check that the observed behaviour does not change. At an offset just below and at or above 0.05, the two panels should be at alpha 0 or 1. In RTL the pivot should equal the width. A negative offset should leave the views untouched apart from the status bar and shimmer calls.